ErrorDialog calls ContextCompat and AlertDialog.Builder through single-letter method names such as a and b. These do not say what they do, and they may not match the support library the project builds against. Calls in other classes have the same problem. The dialog should use the library's named API so the code is readable and builds reliably.

Today the ErrorDialog constructor loads the error icon with ContextCompat.a and tints it red. The show path then calls a(title), b(message), a("Լավ", listener) and finally b() on AlertDialog.Builder. The same letter is overloaded across different operations, so a reader has to guess which call sets the title, the message, the button, or builds the dialog. For this dialog I take them as setTitle, setMessage, setPositiveButton and create, and the icon call as getDrawable. Those are the only builder and ContextCompat calls here, and the window tweaks and the click-listener logic stay as they are.

Other classes get the same mapping: MeterActivity, DialogHelper and NewSubActivity, plus their NavUtils imports, the fab.show() calls and the tint manager calls. I keep each mapping consistent per call site rather than per letter. A check should confirm the dialog still shows the title, message and single "Լավ" button, and that the red-tinted icon still loads.